Two tests in the IMS file test class repeat the same six-step sequence: open the selected IMS, wait for the viewer, give it the phone loader, tell it the root folder as the file picker would report, wait for the save-as screen, and pick the save entry. One copy carries a comment explaining why the picker has to be faked and the other does not. The sequence should exist in one place, with that explanation kept next to it, so that future save-path tests reuse it. Neither test's behaviour should change.

Today two tests in ImsFileTest each do the same thing after reaching ScreenImsPool3. They fire "Open", wait for ScreenImsViewer2 and cast it, call phoneLoader on it, then call ImsTest.picked with "file:///root1/" and 0. After that they wait for ScreenGuardarComo and select Emu.item(1). The first test explains above the picked call that Download opens the file picker, which the emulator cannot open because its removeCommand(null) throws where MIDP does nothing. The second test, the one that clears serverFiles and then checks the overwrite and delete, has the same calls and no comment. The copies are the same apart from that comment, so an edit to one could easily miss the other.

I'll move the sequence into a static helper in the test class that returns the viewer. Both tests go on using the viewer afterward: each goes on to the overwrite ConfirmationAlert, and the viewer variable is still declared in both. Returning it lets each call site stay a single assignment. The picker explanation moves into the helper's Javadoc, so it now covers every caller. I could have made the helper take the folder and index as parameters, but both callers pass "file:///root1/" and 0. Fixing them in the helper and naming it after what it does, open and save into the root, keeps the call sites readable. A parameter can come later if a test needs another folder. The helper declares throws Exception because the waits and picked may throw, as in the original test bodies.

The sequence stops right after the select, before the overwrite confirmation. That boundary matters. The first test checks the alert text about "tune.wav" already existing. The second only waits for the alert, then fires "Yes" and checks the MyAlert string. Stopping before the confirmation lets each test keep its own checks. phoneLoader and ImsTest.picked are reached from the same class as before, so nothing else needs to change.

Nothing new needs testing. The two existing tests are the check: they should pass unchanged, with the same alert strings, the deleted path "file:///root1/song.wav", and song.wav missing from the root.